In the method of SysManager that returns service input/output parameter info, the local variable `issuit` holds the layer code read from the LAYER column of MINFO_SEL. The name does not say that, so readers have to trace the switch to learn what it means. Rename it to say it is the layer, with no change in behavior.

Right now the method reads LAYER from the first row of MINFO_SEL into a String called `issuit`. It only does this when the column exists and the table has rows, and otherwise the value stays empty. It then switches on that value to choose BRManager, DAManager and the other managers, each of which writes into IO_PARA_INFO. The name `issuit` is unclear. The comment above it already talks about LAYER, and the switch cases are layer codes such as "BR" and "DA". Renaming it to `layer` makes the declaration, the assignment and the switch all read the same way as the column. I also update the comment so it says "layer" instead of the old name.

This is a pure rename inside one method. The empty-string fallback, the getStringNullToEmpty call and the case labels all stay as they are. Nothing outside this method refers to the local, so no callers need to change. The same cleanup is going on elsewhere in the class, for example the service-history row variable. No new test is needed. The existing coverage of the BR, DA and empty-layer paths should still pass unchanged.